The verify-code test starts the stub server and points the app's hosts at it through its own copied setup. That copy can drift from the shared launch helper. The shared helper now also clears any signed-in user that UserStore keeps from earlier tests. This test should use the same setup and start with nobody signed in.

Right now VerifyCodeControllerTest's startServer does the setup itself. It starts StubServer on port 0 with DEFAULT_DATA, builds a HostConfig for HOST_PATTERN on 127.0.0.1 and the server's port, saves it through HostConfigStore and enables it. StubHost.startServer in the launch package already does this. It also calls UserStore.saveUser(null) first, because UserStore keeps its preferences from test to test while each server starts fresh. If a sign-in lingers from an earlier test, the sign-up form could behave as if someone is logged in. If this test keeps its own copy, it misses that reset.

So I replace the body with server = StubHost.startServer() and drop the now-unused imports of HostConfig, HostConfigStore, Paths and Collections. StubServer stays imported for the field. StockDatabaseServerTest moves to the same helper and to StubHost.signIn, and its own sign-out in @After goes away. Nothing in this test's teardown needs to change. The thing to check is that the verify-code button still reaches the stub server and behaves as it does for a signed-out visitor.